In the last-orders list, a row that first showed a meal and is then reused for a plain item while scrolling still shows the meal's options block and its drink and potato rows. Each row should show only its own item's parts. Otherwise customers see options, drinks or potatoes that were never part of that order.

Today Last_order_adapter's bind code only ever turns sandwiches_rel, pepsi_rel and potato_rel to VISIBLE. That happens for type "1" items with a matching sub-category id, or with a non-null drinks_name or potato name. Nothing sets these views back. A ViewHolder that RecyclerView recycles from a meal row keeps them visible when it is bound to a type "0" item. It probably also keeps them for a type "1" item with no drink or potato, or with an unmatched sub-category id. The fix is to reset each of the three to GONE just before the type check that may show it. The existing branches then re-show only what the current item needs.

An else branch on every condition would be longer and easy to miss for nested cases, so a reset up front is simpler. Current_order_adapter has the same pattern and needs the same reset. A test should create one holder, bind a type "1" meal with summer meal, drink and potato, then bind a type "0" item to the same holder, and check that sandwiche_rel, pepsi_rel and potato_rel are GONE.